Taking down a single product specification from the spec list sometimes updates the wrong row. After the take-down succeeds, the row should switch from the "down" controls to the "up" controls. Today, if the user scrolls while the request is in flight, the list view may recycle that row, and the switch lands on whatever specification the view now shows. The real spec keeps its old controls, and an unrelated spec looks taken down. The change should leave the correct row updated without a reload, whichever view displays it. The state should reset when new data arrives.

In GoodsSpecAdapter's getView, the imgDown click handler captures the current SpecViewHolder as finalHolder. When offSpecifications succeeds, it hides llDown and shows llUp on that holder. The existing comment even admits that if the view has been recycled, the flip lands on whichever row it now shows. The visibility is otherwise driven only by spec.getSaleStatus() == 1, and the local spec object's status is never changed. So even without recycling, scrolling the row away and back redraws it from the stale sale status and brings the down controls back.

I want the "taken down" fact tied to the specification, not the view. Mutating the Specification's sale status is one option, but I'm not sure the generated MshopMob type exposes a setter. A small set of spec ids in the adapter avoids touching the model. So I'll keep a HashSet of ids. On success I'll add spec.getId() and call notifyDataSetChanged(), and the visibility check becomes saleStatus == 1 and the id not in the set. That redraw handles whichever view currently shows the spec, or none. The element type is Object because I'd rather not commit to the id's type. Equality on the boxed or string id should still hold. setData replaces the list, so it must clear the set. Otherwise a reloaded list that really has the spec back on sale would still show it as down.

The isActivity rule for change-price sits inside the on-sale branch, so an item taken down this way falls into the else branch like any other off-sale spec. A test should start a take-down, let the view get rebound to a different spec before success, and check that only the original spec's row shows llUp. It should also check that the state survives scrolling and that setData resets it.